The wheel picker's scroll and fling tasks, its handler and its selection runnable all rely on cryptic WheelView members (a(), M, r, f()). This makes the scrolling and bounds logic hard to read and risky to maintain. WheelView should expose these members under descriptive names, with no change in behaviour.

WheelScrollTask steps the wheel toward rest. When the remaining distance is at most 1, it calls wheel.a() to stop the scheduled task and sends message 3000 so the handler reports the selection. When the wheel does not loop (checked as !wheel.M), the task computes top and bottom from initPosition, itemHeight and the item count. If the new totalScrollY reaches or passes either bound, it undoes the step, calls a() and reports. Nothing in the logic is wrong. The trouble is that a(), M, r and f() say nothing about what they do: cancel the future, the loop flag, the listener, and smooth scrolling.

I rename them in WheelView to cancelFuture(), isLoop, onItemSelectedListener and smoothScroll(). Every caller then has to change together: this task, WheelFlingTask, WheelHandler (including its comment about the listener being non-null), ItemSelectedRunnable, WheelHandlerTest, and probably other files that use these members. This is a pure rename, so the bounds checks, the message codes 2000 and 3000, and the 200 ms delay all stay the same. The existing test should still pass unchanged apart from the call name. It should keep pinning down that a fling ends in a reported selection.